In MathJaxWebView, setting the page background has no visible effect. The rendered page keeps its default background, so the page does not match the chosen colour, for example in a dark theme. Separately, each time the HTML template is loaded from assets, the opened stream is never closed, and that should stop.

setPageBackground runs JavaScript that sets the background on `document.html.style`. The `document` object has no `html` property, so `document.html` is undefined and reading `.style` from it throws. evaluateJavascript receives a null callback, so the error is dropped and nothing changes. The root `<html>` element is `document.documentElement`, and setting its background there colours the whole viewport. I could target `document.body` instead, but the body may not fill the page, so strips of the default colour could still show. The colour formatting stays the same: `getColor` masked to 24 bits and written as `#%06X`.

In the render path, the template comes from `context.assets.open(...).source().buffer().readUtf8()`, and that buffered source is never closed. Since the template is re-read on every call, this leaks a stream each time. Wrapping the read in `use` closes it even if `readUtf8` throws. A missing file still throws, as the comment says. A useful test checks that after setPageBackground with a known colour resource, the computed background of documentElement equals that hex value.